BankFusionLogger opens the logging properties file from the classpath to configure itself, but it never closes that stream. Every initialization can leave a handle open. The resource should be released once the properties are read, including when reading fails.

Right now, when logger is null and propFile is null, the initialization builds a new Properties object. It then passes the result of getResourceAsStream(PROPERTIES_FILE_NAME) straight into propFile.load. The stream is an anonymous temporary, so nothing ever closes it. The catch blocks handle FileNotFoundException and IOException, but nobody holds the stream there either, so it leaks on success and on failure alike.

The simplest fix is a try-with-resources that binds the stream to a local InputStream, with the load moved into the body. That needs a java.io.InputStream import. I prefer it to a hand-written finally with a null check, because the existing try/catch structure can stay as it is. Any IOException from close() is caught by the IOException handler already there. One case to think about: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that is fine. But load(null) will probably still throw a NullPointerException, which none of the catches handle, the same as before. A test should check that the properties still load and that the stream gets closed.